The prayer-alarm code is full of misspelled and opaque names: `spilitData`, `setCalender`, `calue`, `c11`, `timevari`, `locationMangaer` and `lattitude`. The public `setCalender` is also called from tests and other classes. These names make the scheduling code harder to read and search, and they invite new typos at every call site. Every one of these identifiers should use correct, descriptive spelling across the app and its tests. Alarm timing, the per-prayer on/off checks and location lookup must behave exactly as they do today.

The receiver that re-arms prayer alarms has the same block repeated for each key from 1 to 7. Each block reads the next stored time from shared preferences, passes it through `spilitData` to get the hour and minute, and calls `setCalender` to schedule the next-day alarm. It then reads a flag into a local called `calue` and returns early when that flag equals the key's "off" value, which is 10, 20 and so on up to 70. `setCalender` keeps the current time in a calendar called `c11` and adds a minute when `idkey` is 6. `spilitData` takes a parameter named `timevari`. None of this logic is wrong. The names are just misspelled (`spilit`, `Calender`, `calue`) or say nothing (`c11`, `timevari`).

The same misspellings are copied into the alarm-manager class and a third class that has its own private `spilitData`. Two activities have a `locationMangaer` field, and the manual-location screen has a `lattitude` field. Because the typos are repeated, searching for "splitData" or "setCalendar" finds nothing, and anyone adding code has to copy the misspelling to make it compile. I want one consistent pass that fixes them all at once, so that no file is left half-renamed.

This is a rename only. `spilitData` becomes `splitData` and its parameter becomes `time`. `setCalender` becomes `setCalendar`, `calue` becomes `value`, and `c11` becomes `now`, which says what that calendar holds. `locationMangaer` becomes `locationManager` and `lattitude` becomes `latitude`. I also update the comment that mentions `spilitData` so it names the new method. I thought about keeping the old `setCalender` as a deprecated forwarding method, because it is public in the alarm-manager class. The callers I know of, including the test, belong to this project, so I can update them directly, and a second alias would only keep the typo alive. The `spilitData` copies are private, so only their own classes need edits.

Reusing the name `time` for the `splitData` parameter is fine even though the receiver's callers also have a local `ArrayList<String> time`. They live in different methods, so nothing is shadowed. In `Manual`, I still need to check every read of `lattitude`, not just the write in the geocoder loop. Any place that formats it, stores it in preferences or passes it on has to change too, or the build will catch it. The same applies to every use of `locationMangaer` in both activities. I should also search the whole project for the old spellings in strings, layouts or reflection. The method names probably appear only in Java, but I want to confirm that. The preference keys such as "nextjohrtime" and "isasha" stay exactly as they are, because changing them would lose users' stored settings.

One separate concern: the comments say `splitData` needs a colon in its input, yet several fallback defaults like "3.47" contain none. That is a real defect, but it is a behaviour change, and I keep it out of a change that should be purely mechanical. It deserves its own fix.

For tests, the existing `PrayerAlarmTest` case that calls `setCalendar(app, 0, 0, 3)` must still expect the alarm for key 3 to fire at tomorrow's stored "12:34". That checks that the rename changes neither the next-day scheduling nor the request-code behaviour. The project should compile with no remaining references to the old names, and the rest of the suite should pass unchanged.